The edit-box manager's code is hard to follow because several local variables and one field have placeholder names that say nothing about their purpose. These are `str1`, `editTextListener2`, `CrtH` and `linear`. Readers have to trace each one back to its use before they understand it, and one comment refers to the listener by its meaningless name. This is a readability cleanup and should change no behaviour. Give these names descriptive ones that reflect what each holds, so the text-return path, the character-filter listener, the font scaling and the surface-offset logic read clearly. The same kind of renaming is going on in the activity and file-utility classes.

In the text-changed callback, the manager copies the CharSequence into a final `str1`. It reads the height on the UI thread and posts a runnable that calls `EditTextManagerUtil.nativeReturnString(str1, height)` when `editText` is still non-null. The key listener that limits accepted characters is a `NumberKeyListener` field called `editTextListener2`, and it is installed only when `type != 0`. In the show path, `display.getHeight()` goes into `CrtH`, and `CrtH` scales the font size as `size*CrtH/1280` in both the multi-line and single-line branches. The GL surface view's layout params are held in a local called `linear`: the show path sets the bottom margin to `offsetY`, and the hide path sets it back to 0.

None of this is broken. The trouble is that the names hide what the values mean. `str1` suggests there might be a `str2`. `editTextListener2` reads as a second copy of `editTextListener`, when its real job is to restrict input to a set of accepted characters. `CrtH` is an abbreviation that is hard to decode. `linear` hints at a LinearLayout, but the variable simply holds the surface view's params cast to `LayoutParams`, whatever that import resolves to.

I plan to rename them to `text`, `acceptedCharsListener`, `screenHeight` and `surfaceParams`. The listener name describes its purpose rather than its type, and that fits the existing doc comment about `charList` and types 1 to 3. The comment near `setInputType` that mentions the restriction set by the listener needs to use the new name, or it will point at nothing. `surfaceParams` appears in both the show and hide runnables, and I'll rename it in both places so they stay consistent. I'm keeping `editTextListener` as it is; it is the key listener set with `setOnKeyListener`, and renaming it too would widen the change for little gain.

One edge case matters. `acceptedCharsListener` is a field, not a local, so I need to check whether any other class or reflection refers to `editTextListener2` by name before renaming it. Within this class, the only uses are the `setKeyListener` call and the comment. The locals carry no such risk. Nothing about the capture semantics changes either: `text` and `height` stay final locals captured by the GL-thread runnable, so it still reads an immutable copy taken on the UI thread.

Behaviour must stay identical. The `/1280` scaling, the `0xFF000000|color` alpha forcing, the order of `setKeyListener` and `setInputType`, and the null checks all stay exactly as they are. The same cleanup is happening in other classes, where `paramBundle` becomes `savedInstanceState` and the dialog callback parameters become `dialog` and `which`. Those are independent, and my change here doesn't depend on them.

A meaningful test can't observe a pure rename. The useful check is that the project compiles, with no stale references to the old names left anywhere. A quick manual run is also worth doing. Show a single-line box and a multi-line box, and confirm the font size, the accepted characters for a restricted type, and the surface margin being raised and then reset all behave as before. Also confirm the typed text still reaches the native side.